In the file fragment, the Bundle read from getArguments() sits in a local named mVideoType, a name that has nothing to do with video types and misleads readers. The same mismatch shows up in sibling fragments and adapters. Names should say what the values hold, with no change in behaviour.

When getArguments() is not null, FileFragment stores it in a local called mVideoType. It then reads the "pdfList" parcelable array list into pdfLists and toasts the bundle's toString(). The name is misleading in two ways: it suggests a video type, and the "m" prefix suggests a member field, yet it is only a local Bundle of fragment arguments. I am renaming it to arguments, since that is exactly what getArguments() returns. The null check, the "pdfList" key, the toast and the later RecyclerView binding all stay as they are. If there are no arguments, pdfLists stays null and the adapter still receives null.

BasicFragment has the same mVideoType local and gets the same rename. The comment and message adapters hold a parsed long in a variable called timeStr, so I am renaming it to time. This is a pure rename, so no new test is needed. The existing behaviour should compile and run unchanged.